The chip groups and other screens still use the old event-bus entry points: the subscriber annotation has an unclear name (h_2), and the bus singleton comes from several different packages. I want every class in this area to use one event-bus package, with a readable subscriber annotation and one shared bus instance. The code should be easier to follow, and the events these views rely on must still reach them.

Right now the plain subreddit chip group imports a subscriber annotation called h_2 from app.eventbus and gets the bus from bus.BusProvider. Its watch and subscription handlers, onWatchEvent and onSubscribedChanged, carry that annotation. The class registers with the bus in onAttachedToWindow and unregisters in onDetachedFromWindow, so events never reach a detached view. The profile chip group and the comments transition activity follow the same pattern. The activity goes further and refers to cq.h_2 and common.BusProvider, so the bus really is spread across several packages. I'm moving all of them to app.eventbus.Subscribe and app.eventbus.Bus. That is better than leaving each class with its own provider, because one singleton guarantees that a post in one class reaches subscribers registered in another.

The register/unregister pairing and its order stay as they are: register after super.onAttachedToWindow, unregister before super.onDetachedFromWindow. The handler bodies stay untouched. The main risk is a class still registered on a different bus instance than the ones that post WatchChangedEvent and SubscriptionChangedEvent. I need to check that every poster of those events moves over as well. A test should attach the view, post each event on Bus.getInstance(), and confirm that the watch and join chips refresh. It should also confirm that nothing is delivered after the view detaches.